Several local names in the connection screen say the wrong thing about what they hold. A value read from the plan's `device_count` is called "days" or "daysLeft". A node's region name is called "city", right next to a separate `cityName` read from `city_name`. The handler behind the renewal row is named as if it shows a dialog. One variable uses snake_case, and a lambda over area groups calls each group a "city". This misleads anyone reading or changing the plan or node code. The names should match what the values are, with no change in behaviour, stored preferences or node entries.

The connection screen has two places that read the user's plan. One is the fallback lookup that runs when `planUpdated` is still false. The other is the purchased-user refresh that sets `planUpdated = true`. Both read `plan.get("device_count")` as an int and write it to `current_device_count`. Yet one stores it in `days` and the other in `daysLeft`. Anyone skimming would think the plan's remaining days end up in a device-count key, which looks like a bug even though it isn't. I'm renaming both to `deviceCount`. The key name and the null and default-0 handling stay exactly as they are.

Node parsing has a worse clash. `city` holds `region_name`, falling back to `display_name`, then `node_code`, then "线路". Meanwhile `cityName` holds `city_name`. The display name is built as "$province-$cityName" for dynamic collapsed nodes and falls back to `city` otherwise. The entry then writes `city` into the "region_name" property. So the variable called city feeds region_name, and that is easy to swap by mistake when editing the collapse rule. Renaming it to `regionName` makes each variable match the JSON field it comes from and goes to.

Area selection has the same mix-up, with the names the other way round. There `cityName` holds `region_name` and `city` holds `city_name`. I'll align it to `regionName` and `cityName` so both parsers read alike. The fallback order, the `collapseGroup > 0` and `ipType == 1` condition, and the property keys must not change.

The smaller fixes follow the same pattern. `showPreloadedArea` flattens `cachedAreas`, where each element is a group holding an "areas" array. The lambda parameter is called `city`, and the comment says "across all cities". I'll call it `group` and fix the comment. In the area-apply path, `node_type` breaks Kotlin naming style, so it becomes `nodeType`. It keeps the same default: 2 when `selectedType` is "1", otherwise 1. It also keeps the same mapping back to "1" or "3". The renewal click handler is named `showRenewalDialog`. The part of its body I can see checks `login_token` and shows a toast when it is blank. I still need to look at the rest of the body to confirm it opens a page rather than a dialog before I rename it to `openRenewalPage`. The click listener on `layoutRenewal` must be updated with it. I should also check that nothing else calls the old name. In the register screen, the error-dialog binding is called `banner` even though it inflates a dialog layout, so it becomes `dialogBinding`.

I'm choosing renames over restructuring. Pulling the two plan readers or the two node parsers into a shared helper would remove the duplication that let the names drift. But that changes control flow around `planUpdated` and the index and ping alignment noted in the comments, and I want no behaviour change here. Every string key stays as it is: "current_device_count", "region_name", "city_name", "expire_at". Those keys are what other screens and stored preferences depend on.

For verification, the build should compile and nothing should behave differently. A useful test feeds the node parser one dynamic node with a positive `collapse_group` and both province and city set, plus one static node. It should assert the exact "name", "region_name" and "city_name" values of each entry. A second test should check that a plan with `device_count` set ends up in `current_device_count` unchanged.